Callers that turn an account fragment into an account model or read an article model from a fragment currently go through free-standing wrapper calls like toAccountModel(x) and getArticleModel(x). These read inside-out and differ from the rest of the codebase. The same conversions should be written as receiver-style calls on the fragment, with behaviour unchanged.

In FeedArticleItem, the init block picks the hide action from the loaded article's creator. When that is absent it falls back to articleFragment.getArticleModel().creator.accountFragment, and both paths go through the wrapper toAccountModel(...). buildArticleItem builds the creator the same way. The conversions probably now exist as extension functions, or are being made so elsewhere. So the old free-function call sites need to become fragment.toAccountModel(), and likewise getArticleModel(fragment) becomes fragment.getArticleModel(). FeedItemArticle, FeedNormeBex and ArticleTopicItem have the same call sites and move in step. I am not keeping the wrappers alongside, because two spellings for one conversion is the inconsistency I am removing.

The logic must not move. The elvis fallback stays, and hidden is still true only for HideAction.hide. I keep the existing `let { it.toAccountModel() }` shape, which is equivalent to the old `let { toAccountModel(it) }`. Existing tests for the hidden state, covering the case with no loaded article and the case where the loaded creator overrides the fragment, should pass unchanged. I still need to search the rest of the project for leftover wrapper calls.